The product page tests currently include a check that the home button returns the pager to its first page. That check is about footer navigation, not about the product pager itself. The product page tests should cover only pages, images, stock texts, the image cache and zoom. Footer behaviour, including home, should be tested together with the other footer buttons.

ProductPageTest covers the product pager: images, stock texts, the image cache and zoom. Its class comment also names "home", and it carries a test, homeReturnsToTheFirstPage. That test opens the product page, pages to index 2, clicks R.id.home and expects the ViewPager to be back at item 0. The footer test already opens the same product page, pages to 2, then drives the contactus and home buttons. So the home-to-first-page check belongs there and not here.

I'm folding the check into the existing footer scenario rather than keeping a separate footer test. After paging to 2, it clicks home and asserts item 0. It then pages to 2 again before the contactus click, so the rest of that flow still starts from the page it expects. In ProductPageTest I drop the test, reword the class comment, and remove the ViewPager import, which only that test used. The zoom test stays as it is. The footer test should pin down that home resets the current item to 0 from a later page.